Backing up chat files can lose data. A file whose backup copy fails is still recorded for recycling, so the original can go without any copy surviving. Export names are also wrong: they keep the directory path, break on dotted folder names, and crash on names with no extension. A failed copy should keep the original (empty files may still be recycled), and export names should use only the file's own name.

In the loop over `files`, every file that still exists goes through `copyFileToBackup` and then gets a `BackUpRecycleFileEntity` inserted through `insertRecycleFile`. The result of `copyFileToBackup` is ignored, so a failed copy still leads to a recycle record, and that probably ends with the original being removed. I plan to check that result and skip the file with `return@forEach` when the copy fails. The one exception is a zero-length file: it has no content to lose, so it is still recycled even if its copy fails, which is why I check `originalFile.length() > 0`. Files that no longer exist are still skipped as before. A test should pin down that a non-empty file whose copy fails gets no recycle record, while an empty one does.

`getExportFileName` cuts the path at the first "/", so "/sdcard/chat/a.jpg" gives "sdcard/chat/a" as the name. It also splits at the first ".", so a dot in a folder name lands in the wrong place, and a path with no dot makes `substring` throw. I will take the text after the last "/" and split at the last ".". When there is no dot, the extension is empty. Tests should cover a normal path, a dotted folder, a name with no extension, a path with no slash, and a name like ".nomedia", which gives an empty name followed by the timestamp.